In the report screen's add-weight dialog, the code that prefills a stored weight is written out twice. One copy runs when the dialog is built for today. The other runs when the user taps a different day on the dialog's calendar. Both copies put the day's stored weight, kept in kg, into the field in the user's chosen unit and highlight that unit's button. Because the two copies have to be kept identical by hand, a fix to one can easily miss the other. The wanted result is one shared place for this prefill, with no change to what the user sees.

Today the dialog builder opens the manager, calls getweightAndDate for the current date and closes it. It then checks that weightDateModels is non-null and non-empty. If so, it uses Constants.checkIsKg to decide the unit. In kg mode it writes the first entry's weight into edt_hor_weight and calls setbgandcolor with btn_hor_kg first. Otherwise it writes kgToPound of that weight and calls setbgandcolor with btn_hor_pound first. The onDayClick listener on cal_hori repeats the same block word for word after loading the clicked day's date formatted as dd/MM/yyyy. The duplication is the whole problem. Nothing is broken functionally, but the two copies can drift apart.

I'll move the block into a private method in the activity. It takes the list, the EditText and the two TextViews, and both call sites use it. I pass the views as parameters rather than promoting them to fields. They are locals of the dialog builder, and the listener already captures them, so passing them keeps their scope unchanged. I keep the null and size checks inside the helper so each caller stays a single line. The database work stays at the call sites. The two callers format their dates separately and manage open and close around the query, so moving the query into the helper would mix two jobs.

The edge cases carry over unchanged. If no weight is stored for a day, nothing is touched. That means tapping an empty day after one with a weight still leaves the earlier value and highlight in place. That is current behaviour, and this refactor deliberately leaves it as it is rather than changing it silently. Only the first entry in the list is used, as before. I'll add a short doc comment stating that the stored value is in kg and that an empty result is a no-op.

A test should cover the three cases. In kg mode with a stored entry, the raw weight appears and the kg button is highlighted. In pound mode, kgToPound's value appears and the pound button is highlighted. With a null or empty list, the field and both buttons keep their prior state. The calendar click path should produce the same result as the dialog's initial fill for the same day.